DividerDrawable relies on null-check helpers from a package named g.f.b, called through unclear one-letter methods such as Intrinsics.j, Intrinsics.i and Intrinsics.yBa. Nobody reading the drawable can tell what each call checks or what it throws. The same pattern appears in other classes, such as the skin manager, the seek bar listener and the base dialog. The drawable should use the standard Kotlin runtime helpers under their real names, with the same null checks in the same places and no change in behaviour. This makes the class readable and consistent with the rest of the code.

Today the constructor and dpToPx call Intrinsics.j on their context argument, and draw calls it on the canvas. dpToPx also calls Intrinsics.i on the Resources it gets back. In draw, a null bounds rect leads to Intrinsics.yBa followed by throw null, once in the zero-height branch and once before the height comparison. Judging by the string arguments and the placement, j is probably a parameter not-null check, i an expression-value check, and yBa a plain NPE throw. These correspond to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe in kotlin.jvm.internal.Intrinsics. The DefaultConstructorMarker import moves to the same package.

I am keeping Intrinsics and not switching to Objects.requireNonNull or hand-written checks. Intrinsics keeps the exception types and messages that Kotlin callers probably expect. It also matches what the other classes are getting: SeekBarListener and BaseDialog move to the same kotlin.jvm.internal names, and SkinManager's lazy holder and property references move to their kotlin counterparts. The throw null after throwNpe stays, because Java cannot see that the helper never returns. The draw logic stays exactly as it is: drawColor(0), filling the whole rect when height is 0, and the lineHeight >= rect.bottom comparison. The dpToPx rounding (dp times density plus 0.5, truncated) is also untouched. The project build still needs a look to confirm it pulls in the Kotlin stdlib and that no other class still imports g.f.b.

A test should show three things. First, constructing the drawable or calling dpToPx with a null context still throws. Second, draw before any setBounds call throws. Third, dpToPx gives 6 for 2dp at density 2.75, which is the example the existing comment gives.